The Poweramp listener service still imports the old support-library LocalBroadcastManager and sends its widget refresh broadcasts through an unclear method named `a`. The rest of the app now uses the AndroidX LocalBroadcastManager. This service should use the same manager, so that the player widget keeps getting its update broadcast whenever Poweramp's track, album art or play status changes.

Today this service sends `PlayerWidgetFragment.ACTION_UPDATE` from three places through `lbm.a(...)`. The first is right after `PlayerWidgetFragment.cachedAlbumArt` is nulled. The second is at the end of the track/state handling. The third is in `updateStatusUi`, which by its own comment sends even when `statusIntent` is null. The `lbm` type comes from `android.support.v4.content.LocalBroadcastManager`, while the other services and activities I'm moving now use `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast`. Each class holds its own per-process singleton. So if the fragment's receiver probably registers on the AndroidX instance, a broadcast sent through a support-library instance would never reach it. Switching only the import and the call name to `sendBroadcast` keeps all three send points and their conditions exactly as they are.

I still need to check where `lbm` is declared and assigned, so that it resolves to `getInstance` on the AndroidX class. I also want to confirm that no other `.a(...)` calls on it remain elsewhere in the file. The `implements b_2.a_2` clause stays untouched here, and what it refers to still needs a look. A test should check that the widget receives `ACTION_UPDATE` after album art is cleared, after a track change, and from `updateStatusUi` when `statusIntent` is null.